The diary list fragment keeps its request parameters in a long-lived map field. Every call to getSelDiary clears and refills that field, then copies it before the background request. onDestroy also has to null the field out. The field is never reused between requests, because each call starts from scratch, so it only adds shared mutable state and cleanup that has no purpose. Each request should build its own parameters locally. The request sent for a given page and menu selection must stay the same: same keys, same precedence among the menu levels.

Right now getSelDiary clears the diaryParams field and puts in pageSize, pageNo, searchType, and currentUserId when the user is logged in. It then adds at most one menu filter, checked in the order three, two, one: keyword from three_menu_key, or secondGrade from two_menu_key, or thirdGrade from one_menu_key. After that it copies the field into a final local requestParams, which the Runnable on ThreadPoolUtils captures. So the field is only ever a scratch buffer. The copy exists because the background task must not see a map that a later call clears. onDestroy then sets diaryParams to null, and that is the only other place the field is touched.

The simpler fix is to build requestParams directly as a fresh local HashMap, drop the field, and drop the nulling in onDestroy. I could keep the field and keep copying it, but that just keeps a shared object alive for no benefit. It also leaves a small hazard: if getSelDiary ever runs after onDestroy has nulled the field, the clear call would throw. A fresh map per call makes the existing comment ("params are rebuilt on every call") true without needing clear. It also removes the copy step, because nothing else holds the map once the Runnable captures it. The key names and the if/else-if order stay exactly as they are.

The same pattern shows up in the sibling fragments. BeautyDiaryListFragment and SearchAllFragment get the same treatment so they stay consistent, and any other uses of diaryParams in this class still need a check. For tests, I want to pin down a few things. The map sent contains pageSize, pageNo and searchType. currentUserId appears only when logged in. Only one menu key is sent, chosen by precedence. A second call does not carry over a filter from a previous selection. onDestroy still cancels pending calls and does not crash.